In the intro story reached from the main menu, tapping Continue a second time while the caption pop-up is still sliding down should advance exactly one scene. Only the next scene's sprite should be visible, and its caption should show. A double tap must not skip scenes or leave several sprites visible.

The intro keeps its scene sprites in a field named "sence". Tapping Continue near (677, 400) hides the pop-up with a slide-down animation and then moves to the next scene. If a second tap lands while that slide is still running, the advance probably fires twice, or two overlapping animations each flip visibility. That can leave the wrong sprite visible or skip caption 1. The handler needs to ignore or absorb taps until the transition in progress has finished. That is sturdier than trying to time the animation, because the tap can come at any point during the slide. Other scenes with similar buttons, such as Setting and SelectMap, may have related state problems that still need a look.

The test reaches Intro by tapping (425, 245) on the menu and runs 1.5 seconds. It then taps Continue at y 400 and again at y 420, and runs another 0.5 seconds. It checks that scenes[1] is visible, that scenes[0] and scenes[2] are hidden, and that the shown text contains CAPTIONS[1].